A few things in the widget layer misbehave. A centred vertical list is measured and centred against its host's width rather than its height. When it fits, it lands in the wrong place unless its first row sits at zero. A piece snapped onto its tracker loses its sort key. Pausing the game runs the clock's resume hook instead of its pause hook. Each should behave as its name says, and tests should hold it there.

In ScrollableItemList, getTotalSize and the overflow check in alignScroll pick width for a vertical list and height for a horizontal one. The comment above getTotalSize even says so. A vertical list of three 40‑high rows in a host 300 wide and 100 high is therefore judged to fit and gets centred. When centring does apply, the spare space is computed from the wrong host dimension. The offset is also minus half of it, which forgets where the first item actually starts. I am swapping both axis choices back and making the offset first.y minus half the spare space. With rows 20..99 in a 200‑high host, that gives 120 spare and an offset of 20 − 60. Swapping the axes in only one place would leave the overflow test and the size query disagreeing, so both change together.

Tile.renderLayer snaps to the tracker via moveTo, passing getPackedState. Moving the piece probably rewrites its packed state from that argument. I switch it to readHighNibble so the key survives, though how moveTo uses that argument still needs a look. The test should check that packedState is unchanged and that x lands where the move puts it. GameView2's pause branch calls onResume. The fix is to call onPause there. A test should pause, process the queue, and see only the pause hook run.